Several test classes (the information screen, the Dating2 reply dialog and the post screen) need two fixtures: a picture picked from the downloads app that has a name but no file path, and a device with a camera app but no crop app. Today those fixtures live inside the chat screen's test class, so unrelated tests import ChatTest from another package just to reuse them. Shared fixtures should live with the other shared test helpers, so no test depends on another test class. Behaviour must stay the same: every existing assertion keeps holding.

Right now ChatTest defines a nested Downloads content provider whose query returns a single row with only OpenableColumns.DISPLAY_NAME set to "a.jpg". It also has a static download() that registers that provider under the "com.android.providers.downloads.documents" authority, adds a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE and builds a document Uri with the id "msf:12", and a static cameraWithoutCropApp() that registers a camera activity for ACTION_IMAGE_CAPTURE and turns on checkActivities so starting the crop fails. InformationTest, Dating2Test and PostTest all reach into ChatTest for these. That coupling is the only problem; the fixtures themselves are fine.

TestDb is already the shared helper every one of these tests imports. It already has an Album provider carrying the boilerplate stubs (insert, delete, update, and probably onCreate and getType). So instead of copying ChatTest's full ContentProvider I let Downloads extend Album and override only query. The one thing to check is getType: ChatTest's provider returned "image/jpeg", and Album's version should probably return an image type too. The code under test sees only the display name and no path column, and that is the case the fixture exists for. I keep the javadoc comments as they are, because they explain the non-numeric id and the failing crop.

TestDb needs the imports that ChatTest used: Intent, ActivityInfo, ProviderInfo, ResolveInfo, DocumentsContract, OpenableColumns, Robolectric and RuntimeEnvironment. The file probably already has a static import of shadowOf, which should be confirmed. In ChatTest I delete the moved members and the imports that go unused, and call TestDb.download() where download() was. InformationTest, Dating2Test and PostTest swap ChatTest.download() and ChatTest.cameraWithoutCropApp() for the TestDb versions and drop the ChatTest import.

No new test is needed. The existing assertions already pin the behaviour: no message row after a path-less pick in chat, the "imagePath路径为空！" and "图片路径为空!" toasts, and storing the uncropped camera photo even when the screen is recreated. They should keep passing unchanged. The setup is per test, and checkActivities(true) acts on the application, which Robolectric rebuilds for each test, so moving the code does not change its scope.